The enemy classes in the solmedor package have meaningless names such as Efefre, Tjrtj56, YRygh, rygeY, wFR and T545te4tgv. Code that casts or spawns enemies, along with the tests, is hard to read. Every class should get a name that says what the enemy is.

The base enemy class Efefre extends PhysicsEntity and adds the "enemy" type. It holds hp, faceRight and the can flag. Abilities, Bomb, Missile, Hand and the player code all pull entities typed "enemy" out of Engine.world and cast them to Efefre so they can call damage or set can. In this file, one ability damages every enemy within 300 with damage(3, 1) and sets can to 0. Another ability adds a Blast at each nearby enemy. Nothing is broken here. The problem is that nobody can tell what Efefre means.

I am renaming by role. The base becomes Enemy, and the subclasses become WalkerEnemy, JumpingEnemy, ShooterEnemy, HidingEnemy, BatEnemy and ChipBoss. The projectile becomes EnemyProjectile. I am not adding an interface or changing how enemies are looked up, because this is purely a rename. In this file only the import and the two casts change, and the logic stays exactly the same. Every other subclass, such as DocBoss, every constructor and every cast also has to follow. EnemyTest has to pick up the new names, and it should still show that walking, hopping, shooting, stomping and experience behave as before.